When two players leave rappel harnesses a few ticks apart, the first player's dismount cooldown is cut short. Recording the second player's cooldown wipes out the first player's entry even though it has not expired. Each player's cooldown should last its full length, whatever other players do in the meantime, and expired entries should still be cleaned up.

Right now setDismountCooldown runs a removeIf over DISMOUNT_COOLDOWNS that drops every entry whose expiry is less than or equal to the new expiry. Because every cooldown is the current game time plus 25 ticks, anyone who dismounted earlier has an earlier expiry. Their entry is removed even though it still lies in the future. After that, isOnDismountCooldown finds no entry and reports them off cooldown too early. The cleanup compares against the wrong moment: the newest expiry instead of the present tick.

I'll move the pruning into isOnDismountCooldown and key it to the gameTime passed in, removing only entries whose expiry is less than or equal to now. That matches the existing rule that the expiry tick itself is already off cooldown, so pruning at that tick does not change the answer. setDismountCooldown then only does the put, which overwrites any earlier entry for the same UUID. The explanatory comment at the dismount site in the passenger-removal code also needs rewording. One trade-off is that the map is only pruned when someone checks a cooldown, which is probably fine. A test should pin down that after player A and then player B set cooldowns a few ticks apart, A is still on cooldown before A's own expiry. It should also check that A is off cooldown at exactly A's expiry tick.